The image-alignment code in the IAAQ message and history adapters passes raw integers (17, 5, 3) to setGravity and relies on comments to say what they mean. This is hard to read and easy to get wrong. Use the named Android gravity values instead, with no change in layout behaviour.

In IaaqMessageAdapter's IMAGE case, an image with no quoted answer sets bubbleLayout gravity to 17, which is centre. A quoting image uses 5 (right) when message.direct() is SEND and 3 (left) otherwise. The only thing that tells a reader this is a comment decoding the numbers, and that comment can drift from the code. I'll replace each literal with Gravity.CENTER, Gravity.RIGHT or Gravity.LEFT. Those constants hold exactly 17, 5 and 3, so the rendered layout doesn't move. I'll also cut the comment down to the intent it describes. I'm keeping LEFT/RIGHT rather than switching to START/END, because START/END carry different values and would change behaviour under RTL locales.

The same literals appear in IaaqHistoryAdapter. That covers bottomLayout in its IMAGE case, answerText in setQuoteLayout, and the setQuoteLayout Javadoc, which mentions "5 is RIGHT", so it gets the same treatment. This file probably needs an import of android.view.Gravity if it doesn't already have one. A render check, or a test that the bubble gravity still equals 17, 5 and 3 for each case, would confirm nothing changed.